The test helpers that open the frame editor each build its launch intent by hand, copying the same set of extras. These copies have already drifted apart: one uses the path and another the absolute path. The editor's intent should be defined once in the shared test kit, so every test starts it the way the app does.

Right now ToolHost.openEditor and Editor.intent each make their own FrameEditorActivity intent. Both put selectedImagePath, MAX_SIZE 1500, orientationImage 0, fromFile true, selectedSticker "sticker", shop and selectedFrameType -2. They already differ in small ways. Editor uses photo.getPath() where ToolHost uses getAbsolutePath(). Editor also sets shop from whether a frame pack is given. If MainActivity.openFrameEditor gains or changes an extra, every copy would need the same edit. I'll put one static builder in TestKit, next to grantStorage and the launcher intent, taking the photo file and using its absolute path.

The builder sets shop to false. Editor then overrides it with putExtra("shop", framePack != null), and the last put wins, so its frame-pack case still works. Returning the Intent rather than starting it keeps callers free to add extras such as typeItem and package. ToolHost then drops its Intent import. Editor now passes an absolute path instead of photo.getPath(); that path already points into getFilesDir(), which is probably absolute anyway, but it is worth a check. The existing editor tests should still pass unchanged.